In the home to-do affairs list, an item's icon sometimes shows another entry's picture. When a row scrolls off and is reused, a Glide load started for the earlier entry can finish late and overwrite the icon of the entry now bound there. Each row must only ever show its own icon, or the gray placeholder while that icon is still loading.

Right now bindView sets the title and then picks a path. For SVGA links with an SVGAImageView it uses the SVGA route. Otherwise it resolves a fallback icon through ARouter's UserRouteService and starts a Glide load into an anonymous SimpleTarget, whose onResourceReady calls ivIcon.setImageDrawable. Because the target is a SimpleTarget and not a view target, Glide doesn't tie the request to ivIcon. A reused holder never cancels the earlier request, and a slow response for the old item still reaches the image view. Also, nothing resets the view when the new load starts, so the old drawable stays visible until the new result arrives.

I'll keep a reference to the returned target in a holder field, iconTarget. At the top of each bind I call Glide.with(context).clear on it, and also clear(ivIcon), which probably covers any Glide request held by the view itself. Clearing a null target should be harmless on the first bind, but that's worth confirming. I'll override onLoadStarted to put the placeholder on ivIcon, so a rebound row resets to the gray oval right away. I'd rather not switch to into(ivIcon), because the failure callback depends on the custom target to apply fallbackIcon. A test should rebind a holder from a slow-loading item to a fast one and check that only the second icon shows. It should also cover going from the Glide path to the SVGA path.